The test helper for the engine cannot yet give tests a function object for a StdSharedPtr that the engine would accept. Tests of the 3D screen's engine requests need such objects to hand over as callbacks, so that they can check how often each one gets called.

The helper class already reads engine memory through UNSAFE, for example reading an int at handle plus four times the slot. It also reaches app fields by reflection through field. Nothing yet builds a StdSharedPtr wrapping a function the fake engine understands. My plan is a newFunction helper that allocates 20 bytes with allocateMemory and zeroes them with setMemory. The zeroing matters because the call counter has to start at 0, and read with Engine.CALLS then shows how many times FUNCTION_CALL has run. The helper builds the StdSharedPtr through its private (long, long) constructor, made accessible, passing the block and 0L as the second value.

I go through the constructor rather than setting fields on an existing instance, because the instance stays consistent that way. The 20-byte size has to cover every slot the fake engine writes, which I should confirm against its layout. The memory is never freed. That is probably fine in tests. A test should assert that calls is 0 on a fresh function and goes up by one each time the engine invokes it.